When the distance-tracking service is destroyed while a fare calculation is still pending or running, the background work keeps going after teardown and can touch the cleared distance data and crash. Stopping the service should end background work cleanly, with no late cost computation running against torn-down state.

In onDestroy the service releases the wake lock, clears pending handler messages, nulls mDistanceInfoDao, unregisters from EventBus and clears mOrderInfoId. The `executor` is never shut down, though. Work already handed to it, or still queued, can probably run after the service is gone. getCost uses the service's fields to build its request, and some later step probably reads the DAO, so it can hit null or stale state. The executor's thread also stays alive longer than the service.

I will add executor.shutdown() next to the other cleanup, which stops new submissions. shutdown() does not interrupt a task that is already running, so getCost also needs an early return when mDistanceInfoDao is null. That null value is the clearest sign the service has been torn down. I choose shutdown over shutdownNow so that no half-finished work gets interrupted. A test should destroy the service and then call getCost, and check that no request goes out and nothing throws.